Many test classes each keep a private copy of the helper that decides whether a throwable "stopped in" a given class, and the copies have drifted apart. The photo selector tests should use the same single definition as the rest of the suite.

PhotosTest has its own private stoppedIn. It looks only at the top-level throwable's stack trace and returns true if any frame's class name equals the given name. BackgroundTest has the same narrow version. Most other test classes, such as DatesTest, NearbyTest, AppStartTest, SettingsTest, CoinsTest and AccountTest, have a wider one. That version walks the cause chain and also accepts a message that contains the class name, because a failed static initialiser and the NoClassDefFoundError that follows it both name the class. The two versions give different answers for the same throwable.

I will drop the private method here and statically import the shared stoppedIn from a new Stops class in the root package. That class also collects APP_CONSTANTS and the create-past-AppConstants helper that PayTest uses. The shared version checks everything the old local one checked and more, so any assertion in this file that passes today still passes. It can also now pass when the class appears only in a cause or in a message. The existing tap assertions, for example the "0.25,0.5" case, do not depend on this helper and stay as they are.